Null-parameter checks in the codebase go through several different helpers under unclear names: `E7.Intrinsics.e`, `runtime.Intrinsics`, `intrinsics.Intrinsics`, `checks.Checks`. This makes the code hard to read and keep consistent. Every check should use one standard, clearly named Kotlin intrinsic helper, including the two attachment null checks in MediaListUpdater.

In MediaListUpdater, both branches of the `kind` switch, case 0 and the default, cast the argument to Attachment. Each then calls `E7.Intrinsics.e(attachment, "it")` with a fully qualified name before building the filtered ArrayList. The name `e` says nothing about what it checks, and other files reach the same check through different helper classes. I want a single, readable entry point everywhere. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what a Kotlin reader expects.

The file has no `E7.Intrinsics` import. The simplest path is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "it" label in both branches. The parameter name string has to stay exactly as it is, since it probably ends up in the exception message. Other call sites that use the short `e` or `a` forms, such as `areEqual` in ContactsBody, get the same renaming. A test should confirm that a null attachment in either branch still throws and names "it", and that non-null input builds the same media list as before.